The link-download screens disagree on what the activity calls its link text field and the stored link, so each click listener reaches into the activity through different names. The home screen's submit handler still uses its old names. It should follow the naming the other listeners now share, so the project builds against one activity shape. Validation, error messages and download behavior must not change.

The home submit listener reads the trimmed text of `activity.linkInput` into `activity.link`. It then runs its checks in this order: connectivity, empty input ("Please enter the link") and a missing "http" ("This link is not valid for download"). After that it rebuilds the URI without its query string into `filtered`, clears the input and hands `filtered` to `ApiClient.createRetrofit`. The sibling listeners (`LinkSubmitClickListener`, `PasteClipboardListener`) now target `HomeActivityTwo` and use `postUrl` and `linkEdit`. This listener's activity is probably being aligned to the same names, so its old references would no longer compile. I'm only renaming accesses here: `link` becomes `postUrl` and `linkInput` becomes `linkEdit`. I'm not merging this listener with `LinkSubmitClickListener`, even though the two look close, because that would be a behavior-level refactor and doesn't belong in a rename.

Everything else stays as it is. That includes the early returns, the literal length argument to `Toast.makeText`, and the input being cleared after the try/catch whether or not parsing failed. I still need to check that the activity type this listener holds declares both fields with matching types. I also need to check that no other code still refers to the old names. A test should cover three things: empty and non-http input set the exact error texts on the field, a URL with a query string is passed on without it, and the field is cleared after submit.